The cart quantity plus/minus buttons in the product list adapters work out the new quantity by parsing the number shown on screen. If that label holds anything other than a plain integer, or falls out of step with the stored cart, the count goes wrong or parsing throws. The quantity should always come from the stored cart row.

In this adapter, the increment callback reads the current count with Integer.parseInt on normalViewHolder.qtyInBasket's text, then adds one. The decrement callback does the same and subtracts one. A comment even states the counter text must always hold a plain integer, so the TextView is acting as the source of truth. Any formatting of that label, a stale recycled view, or a mismatch with the database row gives a wrong quantity or a NumberFormatException. The database already holds the real value. On increment I read it with db.getProduitPanierByIdProduit(items.getIdLigneUniteVente()).getQuantiteProduit(). On decrement the callback already has the panierProduits row, so I use its getQuantiteProduit() directly.

The price computation and the setText of the new value stay as they are, just fed from the stored count. Probably the lookup on increment should be checked for a missing row, since it assumes the product is already in the cart. The same pattern exists in the category, subcategory, market, home and promo adapters, so they all need the same fix. A test should set the label to non-numeric or stale text and confirm plus/minus still produce the stored quantity plus or minus one, and that decrementing from 1 still reaches 0.